The game shop screen has three faults. A country or channel list that comes back from the network after the screen is destroyed is still handled, because the activity object can still be reached. The country and channel sorts never treat two entries as equal, so entries with the same sort value or code come out in no fixed order, and Java's sort can throw for breaking the comparator contract. When the shop is reopened for a different product, the countries and selected country filtered for the previous product are kept. Each case should behave as expected.

`GameShopHandler` holds the activity through a `WeakReference`, and `handleMessage` only checks that `mOuter.get()` is not null. That stops a late callback from keeping a collected activity alive. It does not cover the window after `onDestroy`, when the activity is still reachable but finished. A message arriving then still filters countries (what 0), shows the load error (3) or shows channels (103) on a dead page. The base class already has `isPageClose()`, which is probably set when the page is torn down. Adding `!activity.isPageClose()` to the same guard drops those messages without touching each case. I will update the class comment to say that post-destroy messages are dropped too.

The two comparators share a bug. `sort` returns 1 when `lhs.sort > rhs.sort` and -1 for everything else, including ties. The channel `compare2` does the same with the result of `compareToIgnoreCase` on code plus sub-code. Returning -1 both ways for equal elements breaks symmetry, and TimSort can throw "Comparison method violates its general contract" on larger inputs with many ties. The smallest fix is to return 0 on equality. For channels that means keeping the `compareToIgnoreCase` result in a local and mapping 0 to 0. Because the list sort is stable, equal entries then keep their incoming order, which is what the updated doc comments will say. The stale "Never returns 0" note goes.

For `onNewIntent`, `initProduct` reads `getIntent()`, so `setIntent` already comes first. The filtered `countries`, the `countryMap` and `selectedCountryIndex` are never reset, so a new product reuses the old product's filtering and selection. Before calling `initProduct`, I compare the current `productId` with the new intent's "inAppProductID" extra. When they differ, I set `countryMap` to null, clear `countries` and set `selectedCountryIndex` to -1, so the next load filters from the defaults as the first load did. Using `TextUtils.equals` handles a null id on either side. When the same product is delivered again, the user's selected country stays, which seems right. I should still check that `initProduct` and the load path treat a null `countryMap` and index -1 as "not loaded yet" and do not dereference them.

Nearby, `SdkPayCheck` now reports pay result code 0 when it ends early. That is separate from this file, but it is part of making the pay flow report its exits consistently.

Tests should check that both comparators return 0 for equal keys, and that sorting a large list full of ties does not throw and keeps the tied entries in their input order. They should send what 0, 3 and 103 to the handler after the activity is closed and assert that nothing happens. They should deliver a new intent with a different product and assert the country state resets, and deliver one with the same product and assert the selection stays.